When the nearby zones list fails to load, the screen shows the wrong failure message: one meant for a typed search request. The retry button then does not reliably bring the list back. A failed nearby load should say nearby zones could not be loaded, and retry should restore the list.

In `getFailureMessage`, `SearchMode.FILTER` builds the "Your request for $locationType ... has failed." text from `searchEditText` and wires `retryButton` to `onFilterRetryClick`. `SearchMode.SEARCH` gets `R.string.nearby_zones_failure` and `onSearchRetryClick`. The nearby load probably reports its failure under `FILTER`, though the naming is unclear and still needs a look at the callers. If so, a failed nearby load shows a search-style message built from whatever is in the search box, with a retry that does not redo the nearby request.

I'll swap the two branch bodies and keep each message together with its listener. `FILTER` gets the nearby failure string and `onSearchRetryClick`. `SEARCH` gets the typed-request message and `onFilterRetryClick`. Renaming the enum or changing every caller would reach further than this mapping needs. `SEARCH_BY_ADDRESS` stays as it is. The test should make the nearby load fail by giving a zone an unusable `lat`. It should wait for "Nearby zones could not be loaded.", restore the value, click `retryButton`, and check that "Cookman Avenue" shows again.